The interval item decoration looks up its colors and spacing through an `AppResources` wrapper. Other screens, such as the tab indicator, login and concern list, are moving away from these per-module indirection classes. The decoration should get the white background, the divider color and the `m_interval` dimension straight from the app's generated resource class. That way it has one source of resource IDs and no longer depends on a wrapper that is being retired. Its behavior should not change.

Right now `IntervalItemDecoration` imports `app.resources.AppResources` and reads `AppResources.color.background_white`, `AppResources.color.divider_background` and `AppResources.dimen.m_interval` in its three constructors. It has nothing against the wrapper except that it is an extra layer. The codebase is removing these layers: `TabIndicatorView`, `LoginFragment` and `ConcernFragment` all now resolve against `com.gh.gamecenter.R`. I'll do the same here. I'll import `com.gh.gamecenter.R` and switch each reference to the matching `R.color` or `R.dimen` entry under the same name. I could keep the wrapper and just re-point it, but that keeps two paths to the same IDs, and the other files show the wrapper is on its way out.

Each constructor's behavior stays the same. In the color-taking constructor, a nonzero `color` is still resolved as a color resource through `ContextCompat.getColor` and zero still falls back to the white background. The card-inset constructor still uses white. The boolean-only constructor still uses the divider color and the interval dimension. The `ScreenUtil.dpToPx` conversions are untouched.

The one thing to watch is that `background_white`, `divider_background` and `m_interval` must exist under those names in the resources `R` is generated from. If this class sits in a module that doesn't depend on that package, the import won't compile. Other callers of the old `AppResources` class probably still need a look before it can go.

A check should confirm that each constructor still resolves the same color and that the boolean constructor's interval equals the `m_interval` dimension.